The company training list has two silent failures. When the server response has no "entry" object, the JSON error is only printed and the user sees nothing. And when a row's training type code matches no dictionary entry, the type label keeps whatever text that recycled view last showed, so rows can display another course's type. Both should give the user honest feedback.

In the response handler, `entry` is read with `getJSONObject` before `mRespCode` is checked. So a reply without `entry` throws `JSONException`, and the catch block only calls `printStackTrace`. The list just stays as it was, with no message. I'll show a short toast in that catch, using `showToastMsgShort` in the same way the failure branches probably already use it. I'm not moving the `entry` read below the respCode check. That would change which error path a malformed success response takes, and I want a small fix. The comment above that read must change too, since it currently says no toast is shown.

In the adapter's bind, `holder.trainType` is set only inside the loop when a `dictCode` equals `trainTypeCode`. With view recycling, a row with no match keeps the previous row's text. Before the loop I'll set the label to the bare "培训类型：", so a miss shows an empty type. A null `trainTypeCode` simply won't match, since `equals` is called on `dictCode`. Tests should cover two cases. First, a response missing `entry` produces the toast. Second, binding an unmatched row after a matched one shows only the label.